On the simple planner result screen, the handling for the end of a search (result code 16) sits in a different dispatcher from the one that serves this screen's neighbours. It should live in this ResultDispatcher and behave the same as before. Every emission, including a null one, should clear loading and both refresh indicators. A "path not found" error should stop polling, show the placeholder and clear old journeys. Any other error should hide the placeholder, start auto-refresh only if no poll is running, and show the error. This keeps one place responsible for the screen's results.

Today the `16 ->` branch for `PlannerResultSimpleActivity` sits in another dispatcher, next to the server-error dialog handling. It sets `vm.isLoading` to false, unblocks the UI on the progress bar and calls `setRefreshing(false)` on the `SwipyRefreshLayout`. If `vm.isRefreshing` is true it calls `swapLocations(false)`. For a non-null `ErrorMsg` it records `ruleEnum` in `vm.lastRuleEnum` and then takes one of two paths. For `ERR_TRIPPLANNER_PATH_NOT_FOUND` it disposes and nulls `pollSubscription`, shows `place_holder` and passes an empty list to `journeysSimpleAdapter`. For any other rule it hides the placeholder, calls `startAutoRefresh()` only when `pollSubscription` is null, and then calls `handleError`. I want this logic in `ResultDispatcher` unchanged, with no rewrite, so that the move cannot change behaviour.

The move brings three imports into this file: `ConstraintLayout`, `PlannerResultSimpleActivity` and `SwipyRefreshLayout`. The old file drops the imports it no longer uses. The dispatcher reads `plannerResultViewModel` and `journeysSimpleAdapter` from the activity, so both must stop being private, and `isResumed` becomes a `@JvmField` as well. I also want `PlannerJourneyViewModel` to keep time options apart from journeys. Right now `loadTimeOptions` fills `journeys`, and `getTimeOptions()` returns that same list, so the two mix. I am giving it a separate `timeOptions` list and renaming `applyTimeOption` to `selectTimeOption`. Every caller of the old name still needs a look.

Some edge cases need care. A null emission must still reset loading and the refresh indicators, and must skip the error branches. Clearing `pollSubscription` on "path not found" is what lets a later different error restart polling. Tests should check the following. A null emission leaves `isLoading` false and refreshing off. "Path not found" disposes the poll, shows the placeholder and empties the adapter. Two other errors in a row start auto-refresh only once. `swapLocations(false)` runs only when `isRefreshing` is true. `getTimeOptions()` no longer returns journeys.